The diagnose module still logs through the LLog class that lives under the bluetooth package, with its short w/e/d methods. Callers across the module, including MainUtils, should use the shared commons logger instead, so logging goes through one place and no longer depends on the bluetooth package.

Today MainUtils imports LLog from com.dorritro.bluetooth.commons.util. When the native library MD5 check in libs fails (SoFileChecker.INSTANCE.checkMd5 returns false), it calls LLog.w with the tag "MainUtils". The same old import and the short w/e/d calls also show up in fragments, dialogs and Kotlin views such as DragFloatBannerTextView, FcaFragment and MiniMsgBoxDialog. The shared logger lives in com.dorritro.commons.util and is called through logWarn, logError and logDebug. So the change is a mechanical swap: change the import, and map w to logWarn, e to logError and d to logDebug.

I keep the tags and messages exactly as they are, so log filtering by tag still works. MainUtils already imports other classes from com.dorritro.commons.util, so that package is available to this code. I still need to check that logWarn accepts a nullable message, because the Kotlin callers pass e.message. A build should confirm that no references to the old package remain anywhere in the module.